The audio exhibit list's view holder still casts its context to the old `SMBaseActivity` from `com.lorrenia.framework.base`. The shared activity base now lives at `com.lorrenia.framework.fragment.BaseActivity`, and the content fragments are switching to it too. The adapter should depend on that common base class instead of the old one.

In `AudioExhibitAdapter`, each view holder builds an `AlbumMvPresenter` in its `init` block. It passes `itemView.context as SMBaseActivity` along with the album, then turns autoplay off with `setAutoPlay(false)` so that playback starts only from the focus logic. The only link to the old class is the import plus that one cast. The neighbouring content fragments are moving their casts and imports to `com.lorrenia.framework.fragment.BaseActivity`, so this adapter has to follow. Otherwise it keeps a dependency on the old class.

The fix is to swap the import and the cast target to `BaseActivity`. I'm keeping the presenter setup and the autoplay setting exactly as they are. I still need to check that `AlbumMvPresenter`'s constructor accepts a `BaseActivity`. The cast is still unchecked: if the context is a wrapper or some other activity, it throws, just as it did before. A quick test should confirm the holder inflates inside a `BaseActivity` host and that the presenter starts with autoplay disabled.